After a month-match round is won, the round's score no longer reaches the score achievement. The month match's old win view used to record it, but the shared victory view does not. Winning a round should update the score achievement again. The victory dialog's close control, which has moved, should still take the player back to the old map with the month-match panel showing.

The month-match test covers a won round. It checks the holy-water bottle and the day and month red counts, then taps the victory view's close spot to land on SCREEN_REST with the MonthMatch panel still up. Nothing checks achievements. MyVictoryView's setup updates today's reds and saves rewards, but it never hands MMGameView.score to MySuccess. The month match's old win view did that, so the score achievement stopped moving once wins went through the shared view. The cleanest fix is to record it in MyVictoryView next to saveRewards, through MySuccess.setCJ(5, MMGameView.score). That way every victory records it, not only the month match.

In this test I want to pin that the score is positive and that MySuccess.CJ[0][5] equals MMGameView.score after the win. Requiring the score to be greater than 0 keeps the test from passing when both values are still zero. The victory layout changed along with this work, so the close tap moves from 445,645 to 429,659. Other tests whose tap coordinates shifted, such as the share test and the holy-source exit, probably need the same kind of adjustment.